The fill-paint element in the slides package has fallen behind the reworked slide and picture model. It still expects the old picture-source checks, the old rendered-picture, renderable and handle types, the old track accessors and the old layout call, so it no longer fits with the classes around it. I want it moved onto the current model, with the same behaviour: the same image decoding per format, the same JPEG-or-GIF choice by area, and the same sizing. I also want it able to write itself into a slot the way the slide writer writes a FillPaint.

Today the element keeps its picture source as a SlideImage. It gets bytes from it only when it is an EmbeddedImage, and it picks a decoding branch with isPicture, isCanvas, isMovie, isSound and isText. Those names do not say which image format each branch decodes. Rendering returns RenderedPicture. createRenderable wraps the result in FlushCommand or RasterCommand. The element holds a SlideHandle whose getTrack gives a TrackBase, and it reads that track's getLength and getOffset into imageHeight and imageWidth. Layout goes through SlideWriter.layout, and the clip comes from getClipBounds. None of this matches the model the rest of the package now uses. PptFileContainer2, for instance, now casts to SlideShape and reads Element2 targets, SlideElement and OverlayEffect.

So this is mostly a migration. The source becomes a BaseElement. Bytes come from getData when it is a ResourceImageSource. The branches test isWmf, isEmf, isJpeg, isPng and isDib, in the same order and with the same bodies, so the 900 by 900 and 8 by 8 defaults and the decoders stay where they are. The print messages inside the branches stay untouched. RenderedPicture becomes ImageBounds throughout. The handle becomes a SlideHolder, getTarget returns an Element2, and the sizes come from getDuration and getStartTime. Layout becomes SlideWriter.computeAnimation with a trailing 0.0d argument, returns a ShapeStyle, and the clip comes from getClip. In createView the result is a SlideShape built from the holder and that style.

The refresh path needs the most thought. The old code pulled a Component out of a Renderable or a SequenceTrack and called readPixels on it. The new targets, SlideElement and AnimationSequence, expose an origin point instead. So I store that origin in offset2 and drop the pixel read. This is a real behavioural shift, and I probably need to check whether anything downstream still relied on readPixels having run at that point. The fallback branch also changes: instead of calling SlideHandleFactory.create, I get the holder from getContext().getShapeCache().getOrCreate. A shared cache fits better with the hash-and-equality style of the newer byte-backed tracks such as SlideCommand. The exclusion check in refresh now names ShadedFillElement and GradientFillElement instead of PatternFill and GradientFill, and the ShadedFillElement case still calls updateSize before rendering.

createRenderable keeps its threshold. If width times height is at least 1000, it renders JPEG at getContext().getJpegQuality() and wraps the result in EmbeddedImage. Otherwise it renders GIF into ClipSlide. applyItem now takes a Track and still does nothing.

I also add a writer hook that mirrors how SlideWriter.writeShape writes a FillPaint. It calls updateSize first. If getSize is non-null, it writes op 46 with the slot, the element's index, a zero origin and the rounded width and height. If getSize is null, it falls back to op 40 with just the slot and index. Rounding with Math.round keeps fractional dimensions from truncating.

Tests should cover several points. The format predicates must route to the right decoder. A non-resource source must still reach the decoders with no byte stream. The area boundary at exactly 1000 must pick the JPEG path. refresh must populate offset2 from the target origin for both target kinds and for the cached fallback. The writer hook must emit op 46 with rounded sizes in the normal case. The op 40 fallback probably can't trigger here, because updateSize always sets a size first, unless getSize reads from elsewhere; that is worth checking.